The lock-screen "forgot password" phone-login screen crashes when a login response comes back after the user has already left the fragment. This can happen on an error status or on success. The async callback should run without crashing, whether or not the fragment is still attached to an activity.

In the Retrofit callback of LockForgetPhoneFragment, a non-2xx response shows a toast via getString(R.string.net_request_failed). A successful login saves the user and then calls getActivity().finish(). Both calls assume the fragment is still attached. If the user backs out while the request is in flight, getString throws because there is no host context, and getActivity() returns null, so finish() throws a NullPointerException. The same pattern exists in the sibling LockForgetWxFragment and in the other module's phone and WeChat fragments, so I am fixing all of them together.

For the string, I am resolving it through AppUtils2.getAppContext(). That way the message still loads after detach, and it still goes to showToast, though I should probably check that showToast tolerates detachment. For finish, I am guarding with a null check instead of an isAdded() early return. UserSession.saveUser and posting the BaseMarker still have to happen even when the activity is gone, so the session update is not lost. A test should deliver both a failing response and a successful response to a detached fragment, assert there is no crash, and assert the marker is still posted.